The short-video module (package com.transsion.syvanix_pugc.bean) has its own copies of beans such as LiveListItem, BannerBean, FilterItem, PlayListBean, PlayListItemBean, PlayListIcon and SingleImagePage. The short-drama module already has beans with the same names in com.transsion.syvanix.bean. The two sets have to be kept in sync by hand, and a value from one module cannot be passed where the other's type is expected. The short-video beans should be the very same types as the short-drama ones, so that existing short-video code keeps compiling unchanged.

Today LiveListItem in the pugc bean package is a full @Keep data class. It has nine nullable fields and a hand-written writeToParcel. Nullable Long and TeamInfo values are written with a 0/1 presence int. Reading goes through SyvaNixParcelCreator(14) as the CREATOR, which depends on the field order matching. The sibling beans follow the same pattern with their own creator kinds. Each duplicates a class of the same name in com.transsion.syvanix.bean, which is described as having the same fields and parcel layout. That duplication is the problem: a change to one copy can silently break the parcel order the creator expects, and the two types are not assignable to each other.

I plan to replace the body of each file with a typealias to the short-drama class. Then every existing import of com.transsion.syvanix_pugc.bean.LiveListItem still resolves, and nothing at the call sites changes. A shared base class or a mapper would keep two types and the sync burden, so I prefer the alias. Nested types matter here: LiveListItem uses Image and TeamInfo, so the pugc and short-drama versions of those need to line up too. Those are probably aliased in the same way or still need a look, and the pugc module must depend on the short-drama module. A test should parcel a LiveListItem with null and non-null plannedLiveTime, host and coHost, and check that it comes back equal.